The playback test's tone measurement is occasionally wrong. It resets shared frame and zero-crossing counters from the test thread while the audio thread keeps incrementing them, so a reset can be lost and the reported frequency can be skewed. The test should measure each one-second window reliably.

Right now `tone()` zeroes `frames` and `crossings` from the test thread, sleeps a second, then computes the frequency from their values. The audio thread is the one incrementing those fields. Its increment is a read-modify-write, so when my zeroing lands between its read and its write, the reset is overwritten with the old count plus one. The window then includes stale frames and crossings, and the computed tone drifts.

Rather than adding locking or atomics around every increment on the audio path, I'll make the test thread a pure reader. It snapshots `framesBefore` and `crossingsBefore`, sleeps, and works from the differences. Silence still means zero new frames, so `heard == 0` returns 0 as before. The formula is unchanged apart from using deltas. Visibility of the fields across threads is worth a check, probably that they are volatile. A test should pin down that consecutive `tone()` calls give stable values after switching radios.